Opening the listing details screen and then having Android recreate the app (for example after a rotation or a process restart) crashes or breaks it. After restore, the screen loses the client and property it was showing, so its view cannot be built. It should come back showing the same client and property as before.

This Conductor controller has two constructors. The one taking a ClientRecord and a ClientPropertyRecord stores them in fields only. The Bundle constructor, which Conductor probably calls when it recreates controllers after state restore, only passes the args up to super. So client and property are null after restore, and building the view then fails, as the existing comment says. The fix is to have the normal constructor also put both objects into getArgs(), and to have the Bundle constructor read them back.

The client can go in as a Parcelable. The property is different: per the comment I am writing, its parcel writes nothing, so a parcelable round-trip would bring back an empty object. Rather than fix its Parcelable implementation, I serialize it to JSON with Gson and parse it back, which means adding the Gson import. One edge case is that a null property becomes the string "null", which probably parses back to null. A test should recreate the controller from its args and check that both fields hold the original values.